Screens set their translated labels through an unclearly named helper, a_2.d, which sits in the android.support.v4.media package even though it has nothing to do with media. This makes translation code hard to read and easy to misuse. Every screen should apply translations through one clearly named, app-owned helper. The check that flags untranslated keys must keep recognising these calls.

Right now setupTranslations in OrderTypeActivity, and in many other activities, fragments and view holders, calls android.support.v4.media.a_2.d(key, view) for each label. Some files import a_2 and call it directly. Others use the fully qualified name. From the calls, the helper takes a translation key and a view and fills in the translated text. The name says nothing about that, and the package implies a support-library media class. I want one plainly named entry point in our own code: SharedHelpers.showTranslation in app.functions. Each call site keeps its key and target view, so behaviour should not change, provided the new method does the same thing as d. I still need to confirm that d falls back to the key, or to nothing, when a translation is missing.

I am changing call sites rather than wrapping a_2, so the confusing name leaves the codebase instead of being hidden behind an alias. That means every screen gets the new import and any old a_2 import is dropped, including in files not covered here. AppStartTest.untranslated uses a regex that looks for getTranslation( and a_2.d( to collect used keys. It has to match SharedHelpers.showTranslation( instead, or those keys drop silently out of the missing-translation check. A test should pin down that keys used through showTranslation, such as "confirm_location", are still found by that scan.